The idiom list screen stores each idiom in a generic item type whose field names don't fit the data. The idiom text sits in `name`, the meaning in `title`, and the example in `imageUrl`. Anyone reading or changing the list or its detail dialog has to remember this mapping. Idiom rows should be held in a type whose fields say what they hold.

Today `WordListAdapter` keeps an `ArrayList<TopicItemData>`. `onBindViewHolder` shows the row as "(id)    name" and uses `title` as the meaning. The detail click listener even needs a comment explaining that the example comes from `imageUrl`. The data itself is fine; the problem is that the type was borrowed from another purpose. I'm switching the adapter's `items` field and its constructor to a dedicated idiom type with `id`, `idiom`, `meaning`, `example` and `topic`. Renaming fields inside the shared type isn't an option, because it may still serve other screens. The adapter keeps the caller's list by reference, as before.

The rest has to move together. `all_vocabulary` builds the list and `currentIdiom`. `VocabularyResponseHandler` constructs each entry, and the argument order must map onto id, idiom, meaning, example, topic. The detail click listener reads the fields. Because the new type does no checks, a null field still throws in those `isEmpty` checks, same as now. There is a separate existing `IdiomAdapter` for the more-apps rows, and its name would clash with the intent here, so I'm renaming it to `MoreAppAdapter` along with its item class. A test should check that a bound row shows "(12)    Break the ice" with the meaning text, and that the dialog shows the example.